The About entry and the app-version row in Settings need to behave correctly and be covered by tests. Opening About from Settings should show the "关于我们" title and the installed version as "v 1.0.0". The version row should only offer an update when the server reports a strictly newer version. If the server's version is not newer, tapping the row shows the toast "当前已是最新版本" and the red dot stays hidden. If a newer version exists, the red dot appears, and tapping the row opens the update dialog with the server's release notes. Users should never be prompted to "update" to the version they already have.

Settings already has an About row (layout_about) and a version row (fl_app_version) with a red-dot badge (tv_red_dot). Opening Settings fires a request to the version-check endpoint, and the result drives both the badge and what happens on tap. The behaviour I need to guarantee is narrow. An update counts only when the server's version is strictly newer than the installed one. Otherwise the row shows the "当前已是最新版本" toast and keeps the badge GONE. I still need to confirm how the current comparison is done. If it treats "different" as "newer", or compares strings, an equal or older server version would wrongly produce a prompt. I want a component-wise numeric comparison, so "1.1.0" beats "1.0.0", equal versions do nothing, and a missing or malformed server value falls back to "latest".

The test runs against the local fake server, so its state needs fields for the advertised version, the download URL and the release notes. I'll add apkVersion, apkUrl and apkContent there and have the version endpoint return them. By default it should report something that is not newer than the build. The test also reads the dialog's content view directly. That means UpdateVersionDialog has to expose mTvContent so the test can check the notes it shows, and the dialog must actually fill that view from the server response rather than from placeholder text.

For the test, I sign in a fresh user and open Settings, then tap through to AboutActivity and check the title and the "v 1.0.0" text. Next I wait until the version-check request has reached the server before tapping. Tapping too early would race the response. I also idle the main looper for a second before each click. My guess is the rows ignore rapid repeat taps, and idling lets the click through. On the first pass the test asserts the toast and that the badge is GONE. Then it raises the server version to 1.1.0 with a URL and notes, and opens Settings again so a fresh check runs. It waits for the badge to become VISIBLE, taps, and asserts that the latest dialog is an UpdateVersionDialog, is showing, and shows "修复了一些问题".

An older-than-installed server version is a worthwhile edge case. The comparison should treat it like the equal case. I'll keep the logic simple enough that this clearly holds, even though this test only pins the equal and newer paths.